The Mine screen can crash when a user-info request (normal user or lawyer) finishes after the fragment's views have been torn down, because the success handler still touches the not-logged-in overlay. Late responses should no longer crash the app.

Both success callbacks, one from requestUserMineNormal and one from requestUserMineLaw, start by calling viewNoLogin.setVisibility(View.GONE) unconditionally. These requests are asynchronous. If the user leaves the fragment, or its view is destroyed before the response arrives, viewNoLogin is probably nulled out by the view-binding teardown. The callback then throws a NullPointerException. The rest of each callback stores the bean and branches on a null check, so the overlay call is the first place that can fail.

The smallest fix is to guard the overlay call with a null check in both callbacks and leave the bean assignment as it is. I could cancel the requests on view destroy or check isAdded(), but I don't know if the request utility supports cancellation. The code that follows in each callback, which binds the user's name and other fields, probably uses other views too. I still need to look at whether those need the same guard. A test should deliver a success after the view is destroyed and check that nothing crashes.